GET requests no longer build against the shared request base class. The tag field they read seems to have a different name now, and the observable's element type is no longer inferred. Tagged GET requests must still register their subscriber so they can be tracked, and callbacks must still get typed results.

Today `GetRequest.subscribeTo` wraps the callback in a `CallbackSubscriber<T>`. If `requestTag` is non-null, it registers the subscriber with `RequestManager.getInstance().add(requestTag, subscriber)`. Then it subscribes to `createObservable(resolveType(callback))`. The field the base `ScheduledRequest` exposes is probably called `tag` now, so `requestTag` no longer resolves. The compiler also seems unable to infer `T` for `createObservable` from the resolved type alone, so the subscribe call does not type-check against a `CallbackSubscriber<T>`. I will switch to `tag` and give the call an explicit witness, `this.<T>createObservable(...)`. That is simpler than casting the observable or widening the subscriber's type, and it keeps `T` tied to the callback.

The null check stays as it is, so untagged requests are still not registered. `BodyRequest`, `JsonRequest` and `UploadRequest` have the same `subscribeTo` and need the same two fixes. I should check that `RequestManager.getInstance()` still resolves from Java now that the manager exposes `instance` via a `@JvmStatic` companion, and that `CallbackSubscriber` is a `Disposable`. A test should check that a tagged GET registers its subscriber under that tag, that an untagged one registers nothing, and that `onSuccess` receives the typed data.